Setting a negative eye exponent (for example eyeexp -2) should give the logistic brightness curve. Instead it gives a plain power curve, because the exponent ends up positive. Users who ask for the logistic ramp get the wrong shading. A negative exponent should select and keep the logistic curve.

Right now setEyeExp squares eyeExp in place when it is negative. It then takes eyeK as the absolute value of the result and derives eyeL and eyeD from eyeK. The old comment says what follows: eyeExp is positive from then on, so wert2grau takes the power branch. The logistic parameters get computed and then never used. For -2, the power branch runs with exponent 4 instead of the logistic curve with eyeK 4. I will leave eyeExp as given and compute eyeK as its square, which is never negative, so the abs call is not needed. wert2grau probably decides on the sign of eyeExp, so keeping it negative is what routes it to the logistic branch. I still need to check that.

The special case where eyeK is 1, from -1, stays as it is. A test should set eyeexp -2 with a black-to-white scheme. It should check that the ends still map to black and white. It should also check that a quarter of the way lands on the logistic value, 2/9 of the ramp or grey 57, rather than a power value.